The comment dialog has fallen out of step with the comment data model and the item layouts it inflates. The like/dislike flags and counters on a comment now go by different names, and the head, separator and reply row layouts have been renamed, so the dialog no longer builds against them. I want the dialog working again against the current model and layouts, with liking, disliking and replying behaving exactly as before. I also want tests in the same module to be able to read the dialog's video id, comment, item list and "added" state, which are private today.

The dialog builds a mixed list for its adapter: the parent comment, a separator string, then the child replies. On the parent row, tvFavorite flips `isLike` with `xor true`. Turning it on bumps `like_num` and clears `isDislike`; turning it off decrements `like_num`. tvAnnoying mirrors this with `isDislike` and `dislike_num`. Posting a reply builds a child with `isLike = false, isDislike = false` as named arguments, sets `isAdd`, and re-adds the replies so the new one appears. The row types inflate `adapter_comment_user`, `adapter_text` and `adapter_comment_reply`.

Those names no longer match. The model now calls the like flag `favorite`, the dislike flag `annoying`, and the counters `comment_up` and `comment_down`. The layouts are now `comment_head_item`, `line_item` and `comment_child_item`. So I am doing a one-to-one rename in both click handlers, in both reply constructors (the one in the adapter setup and the one further down the dialog), and in the three `addType` calls. I could map the old names onto the new model through extension properties or an adapter layer. That would leave two vocabularies for the same fields and hide what the bindings really read, so I will rename directly.

The reply constructors mix positional arguments (timestamp, then the two zeros) with named ones. I still need to check that `Comments.Comment.CommentChild` takes `favorite` and `annoying` under exactly those parameter names. Otherwise the named arguments will not resolve, or the positional zeros could land on the wrong fields. I also need to confirm that the new layouts bind the same view ids, `tvFavorite` and `tvAnnoying`, and still handle the "LIKE" partial rebind payload. The inline comments still mention `isLike` and `like_num`, so they need rewording to match. For tests I will widen `vodId`, `comment`, `list` and `isAdd` from private to internal. `callback` stays private, since tests only need to observe it through its effect.

A test should check the full toggle cycle. Liking raises `comment_up` by one and clears `annoying`, and liking again lowers it back. Disliking does the same for `comment_down` and clears `favorite`. A test should also check that posting a reply sets `isAdd`. It should confirm that `list` still runs parent, separator, then replies, with the new reply included and created with both flags false.